When picking a unique name for something that stands among other objects, callers first have to pull out each object's name themselves. The existing helper takes only a ready-made collection of names. Callers holding objects plus a way to name them need to get a unique name directly, without writing that loop each time.

StringUtil.getUniqueName(candidate, names, maxLen) takes the active names as a collection. It keeps the candidate if it is free. Otherwise it appends a suffix and cuts the candidate so the whole stays within maxLen. Callers working with objects, such as viewer elements, must map them to names first. I will add an overload that takes the objects and a TransformInterface. It builds the name list and delegates, so the suffix and length logic stays in one place. Plain Object is used for the names because that is what the transform returns. I leave the equality check to the existing method.

A null transform should mean the objects are their own names, which covers collections of strings. TransformInterface.transform throws the checked TransformException. Callers here are not expecting a checked failure, so I wrap it in IllegalArgumentException and keep the cause. A test should pin down three things. With a null transform, the result matches the old overload. A naming transform should dodge a clash with a transformed name. A failing transform should surface as IllegalArgumentException.